The generated message classes, RangeOuter's IntPairMessage among them, override and call protobuf runtime members through unclear short names like b(), d_3 and x(). This hides what the code does and no longer lines up with the runtime API by its real names. Every message class should use the proper protobuf names so it matches the runtime and stays readable.

In IntPairMessage the override b() works out the serialized size. It reads the cached value from d_3 and returns it unless it is -1. Otherwise it adds up the int32 fields and unknownFields.getSerializedSize(), then stores the total back in d_3. The static initializer calls x() on DEFAULT_INSTANCE to make it immutable before it is shared. These are the runtime's getSerializedSize(), memoizedSerializedSize and makeImmutable() under short names. I rename them to match and leave the size logic and the -1 sentinel untouched. I don't add wrapper methods on top, because the override has to actually override the runtime method.

This cannot be done one class at a time. TextLabelFile, ValuesProto, MapsProto, PriceProto, LabelOuter, DescriptionOuter and PlaceSectionFile need the same renames, plus a(..) to mergeVarintField(..) and y() to isInitialized(). Any other file still using the old names needs a search as well. Some comments still mention d_3 and b(), and those should probably be updated too. A test should check that getSerializedSize() matches the written byte count and that it returns the cached value on later calls.